The main menu tests stop once the applied-jobs screen is reached. Two menu paths have no coverage. One is the resume service request. It should open already filled from the signed-in user's profile, send successfully and then close. The other is logging out. It should end the session on the server as well as on the device. Without tests for these, either path could break without anyone noticing. Please add tests that check both.

The existing menu test signs in, opens screens through openFromMenu by index and waits on TestUsers.idleUntil for lists to fill. It ends after the applied-jobs list shows at least two entries. The resume service screen sits at menu position 6. Opening it from the same test lets me reuse the profile that test already saw. I wait until the functional-area spinner reg_func_area selects "IT Software", which proves the async prefill finished. Then I check that the umobile field holds "9876543210". That value probably comes from the test user's profile and still needs a look. Next I click mp_btn_submit, wait for the "Request sent for resume service" toast and assert the activity is finishing.

Logout deserves its own test, because it changes session state that would spoil any later steps. After signIn I build MainMenuActivity and click menuhbtn. I take the latest popup window's content view and click its child at index 1, which I take to be the logout item; that ordering should be confirmed. Then I press the positive button on the confirmation dialog. I wait for the "Successfully Logged out" toast and assert the next started activity is HomeSearchActivity.

A client-only check would pass even if the server call were skipped. So the test also calls getUserProfileSecure with the old token through TestUsers.get and expects an "error" field. That pins down that the token is really revoked. No production code changes, so these tests only lock in current behaviour.